The compose screen's clear action still refers to the old main-text view id and to fragment fields that no longer exist under those names, so it fails to build. Clearing should still empty the text, forget the shared link and its short-URL mappings, reset the edited state and refresh the reference views.

Right now the runnable finds the text view by the `editor_main_field` id and posts a main-thread task. That task clears the text, sets `linkAdded` to false, calls the unclear helper `access$4400`, nulls `shareUrl` and calls `refreshView`. The sibling closures (9, 10 and 4) now use `compose_text`, `sharedLink`, `shareTargets` and `updateReferenceViews`, so this closure has to match them. I am replacing the opaque `access$4400` call with a direct `shareTargets = null`. That is probably what it did, but I still need to check it. The same reset also moves from `linkAdded` to `userEdited`.

Clearing the map avoids stale short-URL pairs. Without that, closure 4 could later find and remove an old short link that `shareTargets` should not hold anymore. Nulling the map is fine, because closure 9 makes a new one when it is null, and closure 4 checks for null before it uses it. A test should clear after a link has been shortened. It should then check that the text is empty, that `sharedLink` and `shareTargets` are null, and that `userEdited` is false.